In the native ad loading paths of BkPlusNativeAd, the high-floor id is first copied into a mutable variable and then overwritten with the result of checkFail a statement later. Some of these calls are also split across lines for no reason. This makes simple code harder to read. Please tidy it up without changing which ids get requested or handed to listeners, in either normal or fail mode.

In four loading functions of BkPlusNativeAd the pattern is the same. A var (idNative or idNativeFloor) is set to highFloorID and on the next statement reassigned to checkFail of itself, so the first value is dead. In two of them, idNativeFloor and idNativeNormal also have their checkFail calls wrapped onto a second line. Nothing reads the variable between the two assignments, so starting the var directly from checkFail(highFloorID) gives the same value. The normal-id lines collapse the same way. These are small tidy-ups of the same kind as the ones in the other files: dropping a stray semicolon and inlining map lookups in the ads container, and renaming the hours-in-milliseconds variable.

The variable has to stay a var, not a val. In at least one function, a debug branch later sets idNativeFloor to a junk string when Math.random() < 0.5. The comments about fail mode also need to stay, since they describe behaviour that does not change. I am not touching checkFail or the debug replacement. A test would only need to confirm that the ids passed to the load and to the listeners are still checkFail of highFloorID and of adId. Existing coverage, if any, should be enough.